The gallery download-list test in GalleryJobsTest sometimes lets work leak into the next test. It waits for the thread pool to drain once, idles the main looper once, and then joins any gallery threads still running. A finished download can post results that start another task or thread, and that work escapes the check. The test should not end until every download task and gallery thread is finished and the main looper is idle, so later tests start clean and pass reliably.

Right now the test waits until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks. It then idles the main looper a single time. Last, it joins each PhotoListThread, PatientPhotoUploadThread or PickedPhotoUploadThread for up to 5000 ms and asserts that each has stopped. The trouble is the order of events. Idling the looper delivers the results of the downloads, and those results can start a new download task or thread. A task started that way runs after the pool check has already passed, so nothing waits for it. The thread joins run only once, so they miss anything that starts later.

Instead, I'll write a static busy() helper that is true when the executor has active tasks or when any of those three thread types still exists. Then I'll loop: idle the main looper, sleep 50 ms, and repeat while busy() is true or shadowOf(Looper.getMainLooper()).isIdle() is false. That needs an import of android.os.Looper. I'll cap the loop at 200 rounds so a stuck task can't hang the run. After the loop I'll assert that busy() is false, so a leak fails this test clearly and doesn't break the next one. The helper checks whether such threads exist at all, not isAlive(). That is probably fine, because getAllStackTraces only lists live threads. The assertion after the loop also pins down the intended behaviour: when the test finishes, nothing it started is still running.